Notes sent from the watch to the phone are not being handled. When the wear app asks the phone to create, update, favourite, search or open a note, the phone-side parsing finds no payload and silently does nothing. The phone should read the note payload that the watch puts under the "NOTES" key of the incoming DataMap, so that all five of these watch actions work again. Right now users see no error. Their watch edits, new notes and searches simply never reach the phone.

Each of the parse functions in DataUtil (parseDataAndFavouriteNote, parseDataAndOpenNoteOnPhone, parseDataMapAndCreateNewNote, parseDataMapAndSearchNote, parseDataMapAndUpdateNote) currently reads the nested map as `dm.dataMap`. In Kotlin that is the property-style call to a no-argument `getDataMap()` getter. The wearable DataMap API has no such getter; what exists is `getDataMap(key)`. So the current code probably does not resolve to the intended lookup, and the nested note map is never pulled out under a real key. Every function guards with a null check, so the failure is silent and nothing gets created, updated, favourited, searched or opened.

The fix is to ask for the nested map by name with `dm.getDataMap("NOTES")`. That key is probably what the watch side uses when it puts the note payload. I still need to confirm this against the sender code so the strings match exactly. I'll keep the existing null checks as they are. They still cover the case where a message arrives without that key. The inner reads stay untouched: NOTE_ID via getLong, SEARCH_QUERY via getString, and the map handed to createNewNoteForDataMap / updateNoteFromDataMap.

It's worth checking whether other files build these messages under a different key, or still use the same property-style access. A test should send a DataMap with a nested map under "NOTES" carrying NOTE_ID or SEARCH_QUERY, and confirm each handler acts on it. It should also send one without the key and confirm nothing happens and nothing crashes.